Several helpers in the Stream utility class put a freshly built value into a local variable only to return it on the very next line. Please tidy these up so each one returns its value directly. Behaviour must stay exactly the same, and the code should be easier to read.

Three places follow the same pattern. bytes2InputStream and String2InputStream each build a ByteArrayInputStream, store it in a local (bais), and return it. The reading method stores baos.toByteArray() in bResult and then returns that. The locals carry no meaning, are never reused, and only add noise. This is a cleanup, not a fix. I return each expression directly.

Behaviour is unchanged. String2InputStream still uses str.getBytes() with the platform default charset, as its comment says. In the reading method, the toByteArray call still runs inside the try, so the finally block still closes bis and baos after the result is computed. I leave the charset handling and the close logic alone, since touching them would go beyond a tidy-up. Tests should only confirm that the returned streams hold the same bytes as before and that the reading method returns the full contents. Other files probably get similar tidying separately.